The app lock service misbehaves in a few ways. Opening an app whose package name merely contains a locked app's package name, such as a longer name starting with the same prefix, brings up the lock screen even though that app was never locked. On devices older than Android O, the lock overlay cannot be shown at all. The foreground-app check also updates lock state from a background thread, so results can race. The wanted outcome: only the exact locked packages are locked, the overlay works on older releases, and lock handling is consistent.

Right now the repeating task calls getLauncherTopApp, and when the result is non-empty it calls topAppChangeListener.onTopPackageChange directly on the thread the task runs on. The lock state that callback touches should only be read and written on the main thread. So I will post the call through the existing handler rather than add locking around the state. I still need to confirm that handler is bound to the main looper. The null check on topAppChangeListener runs before the post, so if the listener can be cleared in between, the posted lambda should re-check it. topApp is a local that is never reassigned, so the lambda can capture it.

Both lookup loops test topPackageName.contains(pakageName.get(i)). That matches any foreground package whose name includes a locked name, which causes the false locks. startsWith would still catch longer names with the same prefix, so I will use equals instead. One edge case still needs a look: equals only works if getLauncherTopApp and the other source return bare package names, not strings with an activity suffix.

The overlay params hard-code TYPE_APPLICATION_OVERLAY, which exists only from API 26 (Android O). Below that I will fall back to TYPE_PHONE, chosen by a Build.VERSION.SDK_INT check.

Tests should cover three things. With com.example.chat locked, a foreground package that only contains that name must not count as locked, while the exact name must. The listener must run on the main looper. The overlay must build on a pre-O SDK.

Alongside this, the fragment observers move to the view lifecycle, and the pager picks up the pages the fragment manager kept, so searches reach them after the view is rebuilt.